The incremental member sync in the add-friend result screen takes its "changed since" point from the newest stored member across all modes. A member of the current mode changed before that point is then never fetched. The sync point should come from the current mode's own members. Also, if handling the sync response throws, the loading dialog stays open. Every path should finish. Finally, the photo-load callback in the list adapter should refer to the row's holder in a form the lambda can use.

The sync method picks lastSyncMember with a query over the whole [Member] table, ordered by DATETIME([LastModified]) descending, limit 1. Its doc comment says this on purpose: the newest row is taken across all modes. That is the cause. If another mode synced more recently, its newest LastModified is sent for the current mode too, and changes in the current mode older than that are skipped. I am narrowing the query with db().buildWhere("[Mode]", mode), which the helper layer already offers, rather than building the clause by hand. I am also rewriting the doc comment so it matches. The empty-table case does not change: with no member of this mode, "1900-01-01 00:00:00.000" is still sent, so a mode never synced before gets a full fetch.

The doc comment promises that completed runs on every path inside the listener. The inner try that processes the response only prints the stack trace in its catch, so a parse or upsert failure never calls completed and the caller's dialog hangs. I am calling completed.run(true) there. I still need to check that the try body cannot call completed before throwing, since that would run it twice.

In the adapter, the image callback lambda reads holder.urlPhoto and holder.ivPhoto. holder is probably reassigned earlier in getView, so it is not effectively final. I am copying it into a final local, rowHolder, for the lambda. The isCorrectRow check stays as it is. A test should confirm that only the current mode's newest LastModified is sent, and that a throwing response handler still completes.